The dependent details coroutines only work as extensions on a separate DependentDetailsViewModel, and the load coroutine returns an untyped Any?. The dependent details screen should be driven from DependentsViewModel, and loading should hand back typed DependentDetails so the screen can observe it without casting.

Right now LoadDependentDetailsCoroutine, RemoveDependentCoroutine, DoRequestCardCoroutine and DeactivateCardCoroutine are all suspend extensions on DependentDetailsViewModel. The load coroutine fetches the subscriber profile, the accounts and the cards one after another, publishes the cards as items, and returns whatever DependentsProvider.updateDependentDetails gives back, typed as Any?. Because of that, a request on DependentsViewModel that expects DependentDetails can't take its result without a cast. I'll move the receiver of all four coroutines to DependentsViewModel and declare the load coroutine's return as DependentDetails, which means importing that model. The bodies stay as they are, so employeeProvider, cardsProvider and dependentsProvider probably need to be reachable from DependentsViewModel. That still needs a look.

Then I'll add thin launchers on DependentsViewModel that run each coroutine through loadInScopeWithUser in viewModelScope. Details go into dependentDetails, a card request goes into reloadTrigger, and deactivate and remove go into navigateBack. Deactivation looks up the dependent's card via the card's dependentId, so Card needs that field. Tests should check that loading returns typed details and that deactivation is skipped for a null or non-NEW/ACTIVE card.